The circular image view that backs bookmark icons picks its background colour from the bitmap's palette through an opaque helper, i1.b_2, with methods named b, a and h. Nobody can tell what colour rule it applies. It also seems to colour a shared background drawable, so one bookmark's tint can bleed into others. Each icon should get its own circle filled with the image's dominant colour, falling back to white, and the code should be readable.

Today both setImageBitmap and setImageDrawable build a palette through i1.b_2.b(bitmap).a() and call h(Color.WHITE) on the result. setImageDrawable only does this when the drawable is a BitmapDrawable. The intent is probably the dominant swatch with a white fallback, but the names make that unclear, so I'm switching to androidx.palette: Palette.from(bm).generate() and getDominantColor(Color.WHITE). The project build file probably needs the palette dependency declared if it isn't already, and I'll check whether anything else still uses i1.b_2. The second issue is that getResources().getDrawable(R.drawable.bookmark_background) hands back drawables that share one constant state. Calling setColor on the result can therefore change the colour of every view using that resource. Adding mutate() gives each view its own GradientDrawable before it is coloured.

I'm keeping the synchronous generate() rather than the async API. The call sites are already synchronous, and bookmark icons are small. The GradientDrawable cast stays as it is, so a non-shape resource still throws ClassCastException, as the comment says. Non-bitmap drawables still leave the previous background alone. A null bitmap passed to setImageBitmap would probably make Palette.from fail; that behaviour is not something I'm addressing here. A test should set two different bitmaps on two views and check that each background shows its own dominant colour. It should also check that a bitmap with no usable swatch gives white.